When a user likes an event, the task returns the refreshed event only if the like request replies with exactly HTTP 200. Any other success code leads to a null result, even when the event was refetched successfully. The event should be returned whenever the refetch succeeds.

Today EventLikeTask makes the like call and then executes updatedEventCall to refetch the event. The result, though, depends on response.code() == HttpURLConnection.HTTP_OK from the like call. Any other 2xx code from the like call therefore throws away a perfectly good refetched event. The opposite case is also a problem. If the like call returns 200 but the refetch fails or has an empty body, the code still calls updatedEventResponse.body().getData(), which can throw a NullPointerException.

I am moving the condition onto the response whose data we actually return. The code will check updatedEventResponse.isSuccessful() and also that body() is non-null. I am deliberately not widening the check on the like call to any 2xx, because that would keep the unchecked body access. The HttpURLConnection import then becomes unused and goes. Tests should pin three cases: a non-200 2xx like response with a good refetch returns the event, a failed refetch returns null, and a null body returns null without throwing.